The coupon-centre share screen does not line up with the public APIs of the libraries it uses. The status bar setup, the pull-to-refresh and load-more handling, the Glide thumbnail load and the RxJava chain all call methods with unclear one-letter names. The web host and the share-card thumbnail address do not use the project's configured values, and the thumbnail host is hard-coded. Paging, refresh, the rule and invite popups, course images and the WeChat share card should all work against the libraries' documented APIs and the app's configuration, matching the other screens.

Right now the activity turns on the immersive status bar with ImmersionBar.with(this).a(). It configures SmartRefreshLayout with a(true) and a(false), installs a load-more listener typed as a_2 whose callback is a(...), and ends every reply with m() and n(). The thumbnail is built with Glide through load(thumbUrl).j().a()...c(150, 150).get(), and the RxJava pipeline is .b(Schedulers.b()).c().a(AndroidSchedulers.mainThread()).a(consumer). None of these names shows what the call does. They probably do not resolve against the library versions the project depends on. baseUrl comes from ApiConfig.WEB_HOST, and the thumbnail URL is a fixed literal address.

I can work out what each call means from how the code uses it, so I'll replace each one with the library's named method. a(true) in initViews and onRefresh is paired with a(false) when a page returns fewer than 10 courses, so it is setEnableLoadMore. The two calls after every reply, made in both loadSuccess and loadFailure, are finishRefresh and finishLoadMore. The a_2 listener becomes OnLoadMoreListener with onLoadMore. In the Glide chain, get() needs a sized future, so the calls are asBitmap, centerCrop and into(150, 150). In the Rx chain, work goes to Schedulers.io() via subscribeOn, then share(), then observeOn on the main thread, then subscribe with the consumer. ImmersionBar gets init(). I could wrap these in small helpers instead, but the direct library calls are clearer, and the other screens changing alongside this one use them too, for example EventBus.getDefault().register and ImmersionBar.with(this).init().

Behaviour has to stay exactly as it is. In onLoadMore, pageIndex is incremented before the request, and loadSuccess compares that field with 1 to choose between replacing the list and appending to it. onRefresh resets pageIndex to 1 and turns load-more back on. A short page switches it off. The Glide get() blocks, so it must stay on the io scheduler. The bitmap reaches thumbBitmap only on the main thread, and shareToWeChat uses whatever is there at that moment, which may still be null. I won't change that ordering. The share() step is probably a no-op with a single subscriber, but I'll keep it so nothing changes beyond the names.

For configuration, baseUrl should read the configured web host, ApiConfig.webHost. The thumbnail should be built from the configured CDN base plus the "url_image/bigGiveCoupons.png" path, not from a hard-coded host, so each environment uses its own CDN. I still need to check that the CDN base value ends with a slash, or the joined path will break.

The course-item images should use the same default-icon loading helper that HomeFragment is moving to, so placeholders look the same across screens. The rule popup should open centred and the invite popup anchored to the bottom, using the popup base class's explicit centre and bottom methods in place of the generic show. Both keep passing the layout id they pass today. I should check that these popup methods and the ImageUtils helper exist with those signatures, and that the other screens in the same sweep use them the same way.

A test should confirm the following. Refresh sets pageIndex to 1 and enables load-more. A page of fewer than 10 items disables load-more. The first page replaces courseList and later pages append to it. finishRefresh and finishLoadMore run after both success and failure. The thumbnail loads off the main thread and is delivered on it. The rule popup shows centred and the invite popup at the bottom.